The logged-in user is read through Java-style getter calls such as User.getLoggedUser() across the app. Once User offers the logged-in user as the Kotlin property User.loggedUser, these call sites must use that form while behaving the same, including when nobody is logged in.

Here, trackSignUpEvent and load each fetch the current user with User.getLoggedUser() and then use safe calls. trackSignUpEvent reads signUpMethod inside a try so analytics failures are swallowed. load asks for the user info only when a user exists. User's static accessors are probably turning into Kotlin companion properties, so isLogged and loggedUser are read without parentheses. From Kotlin, getLoggedUser() would then stop resolving. I could keep a getLoggedUser() wrapper on User so callers stay untouched. I would rather not: it leaves two names for the same thing, and every other caller is moving to the property in this same pass.

The value is still nullable, so the existing ?. chains stay as they are. With no logged user, load does nothing, and trackSignUpEvent gets a null signUpMethod and never touches a missing user. Other places have to change the same way: isLogged() checks, Application.getInstance() becoming Application.instance, and the userInfoAsync property reads becoming getUserInfoAsync() calls. Tests should confirm that the signup tracking and the profile load behave the same with and without a logged-in user.